The helper that handles order-grabbing results calls its event bus and reactive streams through short, cryptic method names such as `EventBus.c().l(...)`, `Observable.j(...)`, `.h(...)` and `.D(...)`. From the code alone nobody can tell what is posted, polled or subscribed. Sibling utilities in the same module are moving to the readable event-bus and RxJava calls. This helper should read the same way, with behaviour unchanged:

- the same events are posted in the same situations;
- the grabbing result is polled on the same schedule;
- callbacks still arrive on the main thread.

Today this helper posts three events through `EventBus.c().l(...)`: the CMD cancel event when `cmdMsg` is set and `confirmResult == 3`, the grabbing-confirm event, and the receive-grabbing-order event when a dispatched order has a non-zero order number. It also builds a polling chain from `Observable.j(10, 5, TimeUnit.SECONDS)` and `.h(...)`, then `.c()`, `.r(rx.j.b.a.b())` and `.D(...)`. None of these names says what it does, so checking the poll timing or the threading means guessing.

The other utilities spell the same patterns with the ordinary API: `interval`, `flatMap`, `asObservable`, `observeOn`, `subscribe`, `getDefault().post`. I will map each call here onto those names rather than wrap them in local helpers, so this file reads like its neighbours.

- `EventBus.c()` becomes `EventBus.getDefault()`, and `l` becomes `post`.
- On the stream, `j` is the interval source (10-second initial delay, 5-second period) and `h` is the `flatMap` into `queryGrabbingResult`.
- `c()` on the wrapped result is probably `asObservable()`.
- The scheduler passed to `r` is probably the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- `D` becomes `subscribe`.

`RequestHelper.wrap` already subscribes on io and observes on the main thread, so the extra `observeOn` is redundant but harmless. I keep it to preserve the current chain exactly.

Nothing else about the logic moves. Each tick still reads `currentGrabbingOrder` rather than a captured order, and the `RequestCallback` body stays untouched. Whatever else in the project still uses the short names needs a look so that everything compiles against one API surface.

A test should pin down three things:
- **Events:** the right event type and order number reach a registered subscriber in each of the three paths, including the early return after the CMD cancel event.
- **Timing:** with a test scheduler, the first query fires at 10 seconds and then every 5 seconds.
- **Threading:** the callback runs on the main looper.